When a user picks an image for the watermark, the code that loads the picked image labels the activity's result code as a request code. The naming should match what is actually passed and parsed, and the redundant nested check in the fragment's result handler should go.

In LoadImageCallable, the field, the constructor parameter and the local in call() are all named requestCode. The fragment's onActivityResult passes resultCode into it, though, and uriPicker.parseResult receives that value. So the name is wrong. A later reader could check it against 300 or mix it up with the picker's request code. I am renaming it to resultCode throughout and leaving the behaviour as it is: the same int still goes to parseResult, and an empty outer or inner Optional still yields NONE. The field is public, so I still need to look for anything else that reads requestCode on this class.

In ImageWatermarkSettingsFragment, the block for requestCode == 300 contains a second, identical check for 300. That inner check always passes, so I am collapsing it. The background load still runs, and the handler still returns before falling through to the superclass. A test should confirm that a 300 result starts the callable with the result code and intent and never reaches super.onActivityResult.